The lead creation screen still fetches its list of DSRs through the item DAO's old "find all" query, in the support-required switch handler, the dark-mode switch click handler, the DSR picker loader and the support-required toggle. The DAO's current "fetch everything" method is `getAll()`, and these call sites have fallen out of step with it. All four places should load the full DSR list through that method, so the screen builds and behaves as it did before: support toggles pick up every stored DSR, and the picker is filled with their names and IDs.

Four places in this activity read the whole user table from `itemDao()`. Two assign it to `selectedDsrs` when the support or dark-mode switch is checked, one after first clearing the list. The picker loader casts it to `ArrayList<User>` for `dsrDatas` and then fills `sectors` with name and `userId`. `toggleSupportRequired` checks the size to decide whether the single-DSR name field is hidden. All of them call `findAll()`. The DAO's all-rows accessor is `getAll()`, so these calls are probably left over from an older naming and now either fail to compile or point at a query we no longer intend to keep.

The fix is to switch each call to `getAll()` and leave the surrounding logic alone. The alternatives would be to put `findAll()` back on the DAO as an alias, or to wrap the lookup in a helper in this activity. Both keep two names for one query alive, and the DAO is the single source of truth. Nothing else in this class needs to change. The other DAO calls, such as `scheduleDao().findByLeadId`, stay as they are.

Before relying on this, I need to confirm that `getAll()` returns the same element type and a list that survives the `(ArrayList<User>)` cast in the picker loader. If that cast fails, the existing comment says the failure is only logged and the picker ends up empty. A test should check three things. Checking the support switch fills `selectedDsrs` with every stored user. The picker's `sectors` map holds one entry per user, keyed by name. The DSR name field's visibility still follows the size check in `toggleSupportRequired`, including when there are zero users.